Three faults in the match screen's prediction tab need fixing. First, a signed-in user whose prediction fails on the server, for example with an HTTP 500, is asked to sign in. Only a user who is not signed in should get that prompt. Second, tapping "my record" as a guest crashes. Third, esports matches do not take predictions through the test backend. Their "my record" rows also lack the sport, time and state. Guests and esports fans should be able to use predictions the same way ball-sport users can, and tests should cover each case.

In `PredictFragment`, the observer on the view model's data treats any failed `ResultData` with `type == 1` (an add) as a signed-out user and posts `LoginRequiredEvent`. The match screen then shows `LoginTipDialogFragment`. The comment states the assumption directly: a failed add is what a signed-out user gets. A server error breaks that assumption. A signed-in user who hits a 500 on `App/Sport/predictionMatchAdd` gets a sign-in prompt that makes no sense.

I could try to read the failure itself, by error code or message, to tell "not signed in" apart from "server broke". I don't know what codes the real server sends for each case, though, and the client already knows whether the user is signed in. So I'll gate the event on `AppInfo.getUserInfo()?.mobile.isNullOrEmpty()`, meaning a user with no phone is not signed in. If the user info is null, `isNullOrEmpty` is true and the prompt still shows, which is right for someone who has never loaded a user centre. The existing test that expects the sign-in prompt for a signed-out user should keep passing.

The guest crash comes from the test backend's guest id. It hands out a non-numeric id ("dev-guest"), and the "my record" tap turns the id into an int, which throws. The fix belongs in the backend: guests get a numeric id tied to their device. That changes what `NetworkLayerTest` sees. Instead of asserting the `dev-` plus IMEI string, it should look the device up through `App/Resource/AppUser/showOne` by `deviceId` and compare that record's `id` with `userId`. The esports fault is also in the backend. It looks for the match in the ball lists only, and records no type, time or state, so the record row has nothing to show.

For the test file, the existing "my record" test inlines sign-in, activity building and the pop-up wait. I'll split these into helpers so four tests can share them:
- `signIn()` signs in by phone, refreshes user state and waits for the user centre.
- `detail(esports, mid, gameType)` builds the activity with the same extras as now.
- `openMyRecord(detail)` taps `predictionRecord2` and returns the `XpopuPredictView` once it sits in the decor view, so callers can look inside it.

`openMyRecord` reaches the fragment through the `tab` helper rather than `openPrediction`. I should check that the tab is already built for the guest test, which never opens the prediction tab first.

Each test pins down one fault:
- **Server failure.** Sign in, call `failOnce` on the add endpoint, tap `clickHome`, then wait on `PredictViewModel.getData()` until it holds a failed `ResultData`. Waiting for the actual failure avoids passing just because nothing has happened yet. Then idle the main looper so any posted event would have shown a dialog, and assert no `LoginTipDialogFragment` is found.
- **Guest.** Refresh user state without signing in, wait for the user centre, and check that the pop-up opens.
- **Esports.** Open match 6002 with game type 103. The backers label should go from "0人支持" to "1人支持" after the tap. The single record row should contain "电竞", "DOTA2邀请赛", "战队C", "战队D" and "未开始", plus some text matching a `yyyy-MM-dd HH:mm` time.

The exact team and league names depend on the backend's seed data, so I need to confirm match 6002 carries them.